ActionDispatcher2 mixes the app's own screen callbacks with library-internal handlers and with cases whose callers sit elsewhere, so it is hard to follow. The hotel list's search-sheet fragment result (case 14) should be handled by a dispatcher focused on those outside cases, with behavior unchanged.

Today ShowSearchDialogAction creates a SearchQueryBottomSheetDialog with null arguments and shows it on HotelListActivity's support fragment manager under the tag "SearchQueryBottomSheetDialog". It then registers a result listener through the iP94i75v5F call, which takes the activity as lifecycle owner and an ActionDispatcher2 built with action id 14. That single class serves as the callback for many unrelated things. Its copied library internals (SQL exec, deferred provider, player listener set, CleverTap and Play services callbacks) and the out-of-closure app cases such as this search-sheet result now live in ActionDispatcher2Lib, which implements FragmentResultCallback. So the search action only has to switch to ActionDispatcher2Lib with the same target and id 14.

The target and id stay as they are, so the result should be routed to the same HotelListActivity handling. I still need to check that ActionDispatcher2Lib's FragmentResultCallback branch for 14 does what the old one did. A test should open the search sheet, deliver its fragment result, and check that the hotel list reacts exactly as before. The Function0 still returns Unit.INSTANCE.